The feedback screen is being dropped from the customer app's landing screen. Also, pressing back from the Info or Share screens should return the user to Home, as it already does from View Order and Profile. Right now those two screens don't.

In LandingActivity's back handling, when subdataflag isn't set, the code checks whether the current fragment is a ViewOrderFragment, FeedbackFragment or ProfileFragment. If it is, it selects menu_home on the bottom navigation and sets fragmentTag to "homeFragment". FeedbackFragment is going away, so its import and its instanceof check both have to go. InfoFragment and ShareFragment are top-level destinations too and should fall back to home the same way. I'm extending the existing condition rather than writing a separate branch, so all the "return to home" screens live in one place.

The InfoFragment import is already there. I still need to confirm that ShareFragment is imported and that no menu item or navigation case still builds FeedbackFragment. Those other references probably change alongside this. A test should press back on the Info, Share, View Order and Profile screens and check that Home is selected each time. It should also check that the subdataflag path still goes to ViewOrderFragment.